The Lightspeed layer style type is referenced as LayerStyle from two different packages (view.lightspeed.style and view.lightspeed.layer), which is confusing and inconsistent. It should be one type, moved into the layer.style package and named per the TLsp convention, with all signatures updated and behaviour unchanged.

This tile layer imports LayerStyle from the style package and uses it only in the protected usesShapeElevation(Object, LayerStyle, TLspContext) hook. That hook returns true only for an ILcdShape with a non-null style where ShapeElevationUtils.isApplicable agrees. Other code, such as the label placement caches, imports a LayerStyle from the layer package instead. I am consolidating on TLspLayerStyle in com.luciad.view.lightspeed.layer.style. A compatibility alias or subclass would leave two names in use, so I replace the type outright.

Here only the import and the parameter type change. The null-style and instanceof guards stay exactly as they are. Because the method is protected and meant to be overridden, every subclass override has to switch to the new parameter type in the same step. Otherwise those overrides would stop overriding and compile as overloads, or fail outright. I still need to find them all, along with the callers that pass a style in. A test should pin down that a null style or a non-shape object still yields false, and that a shape with a style still defers to ShapeElevationUtils.